Failure callbacks in GonglueActivity and across the app check raw numeric error codes such as 1000, 101 and 103. Readers cannot tell what these codes mean, and the values are easy to mistype or let drift. I want every check to refer to the codes by a meaningful name from one shared place.

In GonglueActivity's failure handler, the code compares errorCode against the literal 1000. When that matches, it clears the cached user through SpCache.clearUser(), shows viewLogin and resets curPage to 1. Other screens do the same thing with literals: 1000 for an expired login, 101 for no network and 103 for load complete. Some write the literal as an int and some as a long, like 1000L. The meaning only lives in nearby comments. I will use the shared ErrorCode model class and swap this literal for ErrorCode.LOGIN_OUTDATE. I will then apply the same swap in the other activities and fragments so all callers share one definition.

The branch itself does not change. It still clears the user, shows the login panel and resets paging. The constant has to keep the value 1000 and work in comparisons with both int and long codes. A check should confirm that the failure path with code 1000 still shows viewLogin.